The speed test's "how did the network change during the test" metric is wrong. The check that compares the starting and ending connection is reading fields named for download and upload connection counts. Either those fields hold the starting network state under misleading names, or the comparison is plain wrong. The stats object should clearly record the connectivity type and mobile network type from the start of the test. The end-of-test comparison should use those values, so the metric is correct and the code is understandable.

Right now recordMetric reads the current active connectivity type and the current network type into variables called startingConnectivity and startingNetwork, even though they are taken at the end of the test. It then compares them against result.getDlConns() and result.getUlConns(). In SpeedTestStats those come from a constructor with the parameters dlConns and ulConns. If the connectivity differs, it records code 9. Otherwise, on TYPE_MOBILE, it maps both network types through NetworkTypeMapper to classify 2G and similar transitions. The naming inverts start and end and makes the stored values look like connection counts.

I'll rename the SpeedTestStats fields, the constructor parameters and the getters to startConnectivityType and startNetworkType. In recordMetric I'll name the live readings endConnectivity and endNetwork and compare against the new getters, and I'll drop the redundant conn alias. Every caller of the two-int constructor and of the old getters needs a look so that each passes the values in the right order. A test should check three cases: code 9 when connectivity changes, the mobile-only branch when it does not, and that start and end network types reach the mapper in the right roles.